The view-binding classes for the order screens, and probably every other activity and fragment binder, still import the old Android support-library packages and look views up through `Utils.b`. The rest of the app is being moved to AndroidX and Material Components, so these binders no longer match the real widget types. They also use a call name that is unclear. The binders should compile against AndroidX, bind the same views to the same fields, and use the standard ButterKnife lookup for required views. Without this the build breaks and a missing view gives no useful error.

Today OrderShopDetailActivity_ViewBinding fills five fields on its target in the constructor. These are picsOrderShopDetail, toolbarOrderShopDetail, collapsingToolbarOrderShopDetail, appbarOrderShopDetail and rvMain. Each one calls `Utils.b` with the source view, an id, a field description string and the expected class. The types come from `android.support.design.widget`, `android.support.v7.widget` and `android.support.annotation`. Once the app depends on AndroidX, those imports no longer resolve. If the fields in OrderShopDetailActivity are typed as the AndroidX and Material classes, the classes passed here must match those types.

The fix is to map each import to its AndroidX or Material equivalent. AppBarLayout and CollapsingToolbarLayout move to `com.google.android.material.appbar`, RecyclerView to `androidx.recyclerview.widget`, Toolbar to `androidx.appcompat.widget`, and the annotations to `androidx.annotation`. Each `Utils.b` call becomes `Utils.findRequiredViewAsType` with the same arguments. That is the ButterKnife helper which fails on a missing or wrongly typed view and names the field in the message. I keep every id, field name and description string exactly as it is, because the binding must line up with the @BindView annotations. I won't rewrite this as plain findViewById. The binders implement Unbinder, and unbind() clears the same fields, so they should stay in the ButterKnife shape.

The same rename applies to the other binders in this batch: OrdersActivity, RefundActivity, UserLevelActivity and the homepage fragment. I still need to check that the ButterKnife version on the classpath has `findRequiredViewAsType` and supports AndroidX. The layout XML and the target classes probably also need the new widget classes. A test should inflate each layout, construct its binder, and assert that every field is non-null and of the expected AndroidX type. It should also confirm that unbind() clears those fields.